The rewritten score report needs to remember per-exam choices that currently have nowhere to live: whether the user has closed the report's marquee (which hides the converted/bonus score notes and the "scores still being published" note), whether the AI tutoring card was dismissed, and whether the exclusive school report is unlocked. Without this, dismissed items keep reappearing every time the report opens.

The report's contract now has ScoreViewPresenter.buildSummaryText, an expanded View, and M1/M2/M3 guide views. The report screen needs a few persisted flags, but ExamPref only covers settings such as the wrong-answer shake reminder through UserInfoSPCache. I am putting the new flags in ExamPref on UserInfoSPCache.prefs, all but the unlock flag with per-exam suffixes, so closing something on one exam does not hide it on another. The score-note pair uses a "key_score_transform_closed_" key and defaults to showing. The publishing pair uses "key_score_marquee_closed_" and also defaults to showing. The day window stays in buildSummaryText, not in the preference.

The AI tutoring card is keyed by a caller-supplied string ("score" plus the exam id), stored under a "key_dravotec_" prefix and defaulting to true, so other cards can reuse it. The generic name getBoolean is unclear for that purpose, so callers should use shouldShowDravotec. isReportUnlocked only reads "key_exclusive_report_unlocked" and defaults to false. I still need to check where the RESULT_OK from ExclusiveSchoolReport is handled and make sure something writes that key, otherwise the flag never turns true. Tests should check that each flag defaults correctly, flips after its close call, and stays separate for two different exam ids.